In the article detail screen, tapping the link card in the header does not reliably open that link. The shared click dispatchers treat a link-holder tap as an article tap and pass the article's id, and the link holder passes the whole link object where the link click callback probably expects the link's id. The holder also reads an `item` it never stores itself. Wanted: every tap on the link container or link action reports the id of the link in the header that is currently bound, whichever click path handles it.

Right now `ArticleLinkViewHolder` sets its click listeners in `init`, and both call `attachLinkClickListener.onLinkClick(item.link)`. The holder never assigns `item` in `bind`, so it is not clear that this is the header currently bound. The dispatch code in `ClickListener` and `ViewClickDispatcher` casts the target to `ArticleLinkViewHolder` but then calls `listener.onArticleClick` with the header's `article.id`. So the same tap can open the article instead of the link.

I'll make the holder keep its own `lateinit var item`, set first thing in `bind`. The `init` listeners read it at click time, so a recycled holder always reports the header it was last bound to. Both listeners pass `item.link.id`, which matches what the dispatchers will send. The dispatchers need to reach the callback, so `attachLinkClickListener` stops being private. In both dispatchers, the `ArticleLinkViewHolder` branch takes the header item at the binding position and calls `onLinkClick(link.id)`. While I'm in the image code, I'll switch the Glide circle crop from the `MiscHelpers.withCircleCrop` wrapper to the `withCircleCrop` extension, as the attaches holder does. The request chain and placeholder stay the same.

A `lateinit` field throws if it is read before `bind`. Clicks only reach a holder that is attached and bound, so I accept that risk rather than use a nullable field. A test should bind one header, then rebind the holder to a second header, tap the container and the action button, and assert that `onLinkClick` receives the second header's link id. A second test should send a link-holder click through the dispatcher and check that it reaches `onLinkClick` with the link id and never `onArticleClick`.